In the light calibration intro screen, the code that dismisses the loading dialog is written out twice: once inline in the FSCI response callback and once in a separate method. The two copies can drift apart. Keep one dismissal path, with the same behaviour and its explanation kept.

The response callback in LightCalibrationIntroFragment runs on the UI thread via runOnUiThread. There it looks up the "loading_dialog" fragment in the child fragment manager and removes it in a transaction wrapped in try/catch. A comment explains that the exception is caught because the commit can throw once the fragment state is saved. Later in the file, dismissLoadingDialog repeats the same lookup, removal and catch, but without that comment. The duplication is the whole problem, and only one copy carries the reasoning.

I will have the callback call dismissLoadingDialog, and move the comment into that method so the explanation stays with the single implementation. I am keeping plain commit with a caught exception rather than switching to commitAllowingStateLoss. That choice would change behaviour, and the point here is a pure refactor. Behaviour should be unchanged. A test should check that after a response arrives, the loading dialog is gone before the response code is checked. It should also check that a missing dialog is a no-op.